Our browsing tests leave screens running between tests. Each test class closes only the home screen, and only if it ever started it. The how-to test never closes home, and screens a test opens by following a click, such as a gallery, how-to notes or a note, stay alive. A leftover screen can hear the next test's events and make that test flaky or misleading. Every screen a test starts should be closed when the test ends.

Right now each test class keeps an ActivityController<MainActivity> field called home. tearDown calls home.pause().stop().destroy(). The trouble is that this only covers home. GalleryTest reaches a GalleryActivity through Host.followLeaving(home, ...), and nothing ever tears that screen down. HowToTest has no teardown for home at all. HomeTest starts home in setUp, so every test pays for it whether it needs it or not. Also, if a test fails before it assigns home, tearDown dereferences null and adds a second error to the real failure.

I could add more controller fields per test and destroy each one. That spreads the same bookkeeping into every class and is easy to forget. I'd rather make Browse the one place that starts screens. Browse.start records each ActivityController in a static list, and Browse.startHome goes through it and returns the MainActivity directly. Following a click should also go through Browse, as Browse.follow(activity, class, leaving), so the screen it opens is probably recorded too. That needs a look once I write it. Then every tearDown just calls Browse.closeAll. It has to cope with an empty list and clear the list afterwards, so nothing carries over into the next test.

With that in place, the tests pass the activity around instead of home.get(). The home field goes away wherever it was only used for teardown, and HomeTest starts home inside its test. GalleryTest's avatar test, NewsfeedTest, NotificationsTest and HowToTest all switch over. The existing tests should keep passing, and a test that fails early should report its own failure, not an error from tearDown.